When the widget's settings button ('G') is pressed, the code that opens IntroActivity sets the new-task flag as a bare hex literal, with a two-line comment explaining the number. Make the flag self-explanatory by its name so readers don't have to decode magic numbers.

In the 'G' branch of the button handling, CurrencyConverterWidget builds an Intent for IntroActivity and calls setFlags(0x10000000) before context.startActivity. A comment says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a receiver context. Behaviour is correct. The only issue is that the literal hides intent and depends on that comment staying accurate.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the constant name already says what the comment did. Intent is already imported, because new Intent(...) is used right there, so no import changes. It's the same int value, so the flags passed to startActivity are identical and nothing else needs to change. I won't switch to addFlags: it would change semantics only if other flags were already set, and here none are. No new test is really needed. At most, an existing check that the settings intent carries FLAG_ACTIVITY_NEW_TASK should still pass.